The generic `BindingAdapter`'s constructor lambdas are named unclearly: `bindingInflater` and `bindView`. The wanted names are `createViewBinding` and `onBind`, which say plainly what each callback does. Every caller, including the message-center detail screen, has to compile and behave exactly as it does now.

Right now `MsgCenterDetailActivity` builds `msgAdapter` lazily. It passes an empty list positionally and then named arguments to `BindingAdapter`: a `bindingInflater` lambda that inflates `ImageTextBinding` without attaching it to the parent, and a `bindView` lambda that fills the badge image and the other views from a `MessageCenterInfo`. The adapter's parameters are being renamed so the call sites read as "create the binding" and "on bind". Since the arguments here are passed by name, this file will not compile until its labels match the new names. I keep the lambda bodies and their types exactly as they are and change only the labels.

Other modules that construct `BindingAdapter` probably also use named arguments, so I still need to search the project for every call site. Positional callers are unaffected. There is no change in behaviour, so a successful build plus a quick look at the list rendering on this screen is enough to confirm nothing broke.